The start screen has several small but visible bugs. Its buttons are meant to ignore repeat taps within 800 ms, but fast double taps still open a screen or start an action twice. The choice between the native ad and the banner depends on comparing the banner unit id to an empty string by reference, so it can pick the wrong path. Native ads never receive their media content. Opening the exit dialog hides a view on the start screen instead of the one in the dialog. Retried medium-rectangle loads also leave old ad views behind. All of these should behave as intended.

Each click listener on the start screen reads SystemClock.elapsedRealtime(), subtracts mLastClickTime, and returns when the result is below CLICK_TIME_INTERVAL. The comment already admits that the activity never assigns mLastClickTime, so the check can never reject a real second tap. The fix is to store currentClickTime right after the guard passes, in all three listeners: the settings button, the one that counts clicks, and the one that plays the update animation. mLastClickTime is an activity field, so all three buttons share one window. A tap on one button therefore blocks the others for the interval. That is acceptable for a screen that navigates away. I store the time only after the guard passes, so a rejected tap does not extend the window. TipsActivity and FFEmoteActivity have the same dead debounce, and they get per-listener timestamps.

The checks AdManager.bannerAdUnitId == "" compare string identity. They only work when the value happens to be the interned literal. An id parsed from config is a fresh String, so an empty id would wrongly take the banner path. I switch the onCreate check and the exit dialog check to "".equals(...). Putting the literal first also handles a null id: a null id does not throw and takes the banner branch. The same comparison in the other activities changes with it.

populateNativeAd has its condition inverted. After setMediaView it sets the media content only when getMediaView() is null. In that case adMedia is presumably null as well, so the call would fail. When a media view exists, content is never set. Flipping the condition to != null gives the intended behaviour. The ad-binding code in QurekaActivity and TipsActivity has the same inversion. In the exit dialog, findViewById(R.id.aaa) runs on the activity, which hides the start screen's view with that id rather than the dialog's. It should use exitDialog.findViewById. The comment that describes the wrong behaviour goes away.

attachMediumRectangleAd assigns a new AdView to the shared AdManager.bannerAdView on every call until adLoaded flips. The previous instance is never destroyed or detached, so repeated attempts pile up live AdViews that may still be loading. I want AdManager to offer one place that releases the current view before it is replaced. That probably means destroying it and removing it from its parent. QurekaActivity has the same rebuild-on-resume pattern and should call the same release helper. Whether AdManager already has such a method, and whether it must handle a null view, still needs a look. Moving the loaded shared AdView into the exit dialog stays as it is.

Tests should show the following. A second tap within 800 ms is ignored and a tap after the interval goes through. An empty bannerAdUnitId built at runtime, not a literal, selects the native path. The native binder sets media content when the layout has an ad_media view. Showing the exit dialog hides its own aaa view and leaves the start screen's view visible. Calling attachMediumRectangleAd twice before a load completes leaves only one AdView alive.